When booking a trip for a later time, the car-type list is still priced as if the ride were immediate. The estimate request never tells the server that this is a booking or when it is for. So booking-only services such as Prestige get no price for the chosen date and cannot be requested. They should be priced for that time and be bookable.

Right now GetDirectionData posts only the origin and destination to the fixed estimate_url string. The comment in doInBackground says no other arguments are read. Because of that, the server gets no way to tell a booking from an immediate ride, and no booking time. It probably prices everything for now and leaves out services that exist only for bookings. I want the request URL itself to carry the booking flag and the time. I will build it through a getEstimate helper from the two LatLngs, the flag and the time, instead of the bare string. The origin/destination JSON body stays as it is. The class comment and the argument comment should then describe objects[2] and objects[3].

The tricky part is that every caller of execute must now pass four arguments. The casts are strict: objects[3] has to be a boxed Long, and a plain int literal will fail. I still need to check each call site, including the immediate-ride paths, which should pass false and some time value. For a test, booking at a chosen date, selecting the Prestige row in the second tab should show its price for that date ("2867.0 Da") and the request button text. The booked trip's servicetype should be st-limo-event.